In the clocking remark's recipient picker, if the first page of staff fails to load and the retry is declined, searching later does not properly list the matches. Tapping the loading row below a full page of staff also acts as if it were a person. Search should list every match, and that loading row should pick no one.

The item click handler builds a new adapter over users_list just to look up the clicked row, and takes position as the index into users_list. The loading row, loadMoreFooter, sits below the users, so its position is one past the last user. Tapping it probably throws or picks the wrong entry. The handler should return straight away when the clicked view is loadMoreFooter. I prefer checking the view's identity over comparing position with users_list's size, because the list changes as pages and searches arrive. The search and division-pick paths clear userListItemAdapter, but that adapter is probably only created once a page has listed someone. After a failed first load it is still null, so a search at that point fails.

I will create the adapter over users_list in onCreateView, right after finding the ListView and before the search view is set up. That way it exists however early a search or division pick happens. Other lists that use the same footer pattern probably need the same guard. A test should stop the server and decline the retry, then bring the server back with a full page of 150 matching staff and search. It should check that the list has 151 rows, that tapping the last row leaves the page open, and that tapping a named staff member fills in the recipient.